The composable that draws the commodity list talks to the Compose composer through short calls whose meaning is unclear: a0, p(false) and p(true), f, h, N, l0, e0, k, o0, and the fields T and S. Because of this, nobody can easily check that groups and nodes open and close in pairs, or see when a click handler gets rebuilt. I want this code, and the other composables built the same way, to use the composer's named runtime API so a reader can follow it. Keys, layout and click behaviour must not change.

Today CommodityListContent has two paths. In the single path it opens a group keyed 487610511. It builds a column with padding 4, emits a layout node, and opens an inner group keyed 1294034979. Inside that group it loops over the commodities and caches a CommodityAction (variant 0) in the composer slot for each one. After the loop it opens one of two groups: 1460785252 when the list holds exactly one item, which adds an extra f0.p_2 element, and 1446820279 otherwise. Then it closes everything. The other path opens 488399399, takes the first commodity through ez.l_2.y0, caches a CommodityAction (variant 1) and draws one InfoRow.

The logic is fine. The trouble is that every composer call is a cryptic name. "Start a group" is a0. "End a group" and "end a node" are the same method p, told apart only by a boolean. Reading the remembered value is N, storing it is l0, the changed checks are f and h, and the composite key hash and the inserting flag are bare fields T and S. To check that the closing sequence after the size check really is end group, end node, end group, I have to decode p(false), p(true), p(false) in my head. A reader cannot tell a missing close from a correct one. That is the real cost.

I will call ComposerImpl's named methods directly. The mapping is startReplaceGroup, endReplaceGroup, endNode, changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The locals variable becomes a CompositionLocalMap instead of the unclear t1.h_2. I am not adding comments next to the cryptic calls or a local wrapper. Comments drift out of date, and a wrapper would be one more layer to decode. The named methods say exactly what happens, and the call order stays the same. The helpers whose purpose I cannot name, such as j1.s_2.A, j1.s_2.w and the y2.g_2 setters, stay as they are.

Edge cases are all about keeping things the same. Every group key must keep its value, because the composer uses keys to match state across recompositions. The two size-check branches must still use their separate keys and still be closed by a single end call after the branch. The p(true) in the closing run must become endNode and not another endReplaceGroup. If it did, the node opened with startReusableNode would stay open and the group nesting would shift. The rebuild rule must stay the same: a new action only when onClick or the commodity reports a change, or when the slot still holds the empty marker. The other path must still expect at least one commodity.

The same pattern appears in other composables that should change alongside this one, such as ListItemRenderer, ComposeContentLambda and AdsContentComposable. There, Q becomes shouldExecute and T() becomes skipToGroupEnd. I need to watch the argument order. Q takes the bit first and the boolean second, while shouldExecute takes the boolean first, so each call site needs its arguments swapped. Further files probably use the same calls, and I still need to check them.

A test should check that keys and nesting are unchanged. It should render the single path with one item and with several items, and the other path with one commodity. It should confirm the extra element appears only for a single-item group. It should also recompose with the same onClick and commodity and confirm the cached action is reused, and with a different onClick and confirm it is rebuilt.